The selfie photo quality screen reports its analytics under the wrong event names. The help action and the screen becoming visible should produce a help-tapped event and an impression event. That way the numbers line up with what dashboards and other screens report for the same user actions.

In SelfiePhotoQualityInteractor, showHelp calls stepController.trackHelpShown() before showing the modal. didBecomeActive calls stepController.trackScreenActive() before wiring up the completable that dismisses the flow once the screen stack matches the session. The fix is to call the correctly named tracking methods, trackHelpTapped() and trackImpression(). The step controller probably provides these, and I need to confirm that they exist with those exact names. I'll leave the modal handling and the dismiss logic alone.

I am not adding extra calls, because firing both the old and new events would double-count. Other callers of trackHelpShown or trackScreenActive need a look, in case these were their only users and can be removed. A test should check that showHelp records exactly one help-tapped event and still shows the modal. It should also check that becoming active records exactly one impression.